The generated protobuf message sources for our market data and trade routing types do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the int-list type and the default-instance parser) by names containing a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$IntList, and javac cannot resolve those names. We need these message classes, starting with MarketData2$Quote, to build cleanly against the protobuf runtime library. Their behaviour must stay the same: parsing, the mutable-copy handling of repeated int fields, and lazy parser creation. Until they compile, nothing that depends on them can be built or tested.

MarketData2$Quote imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$IntList. It uses them for the indicators_ field, for ensureIndicatorsIsMutable, for the dynamicMethod signature and for lazy construction of PARSER. In source code these types are nested classes, so the compiler only knows them as GeneratedMessageLite.MethodToInvoke, Internal.IntList and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar-sign forms name no top-level type that javac can find, and every use of them fails. The dollar signs in our own class names, such as MarketData2$Quote, are a different case: those are legal identifiers for real classes, so I leave them alone.

For MethodToInvoke and IntList, I switch to dotted nested-class imports, which keeps the use sites short. For the parser, I drop the import entirely and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) unqualified. The class is probably a GeneratedMessageLite subclass, like its siblings, so the nested type is inherited and resolves by its simple name. I want to confirm the extends clause of MarketData2$Quote before relying on that. Fully qualifying each use would also work, but it adds noise to a pattern that repeats across many generated files.

The same rewrite is needed in every sibling message class that uses these types. That includes TradeRouting2$HistoricalOrdersRequest, MarketData2$MarketValues and Order2$TransactionStatus, where Internal.ProtobufList needs the same fix. The remaining sources still need a sweep for other dollar-sign references to protobuf nested types.

A test should first check that everything compiles. Beyond that, it should round-trip a Quote with several indicators, to confirm the IntList copy-on-write path still works. It should also check that repeated parser requests return the same cached PARSER instance.